The call to PendingIntent.getActivity in SwitchTask passes the bare number 201326592 for its flags, with a comment needed to explain what it means. The flags should be written by name so a reader sees FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT directly. Behavior must not change.

When a text classification has an intent, SwitchTask builds a PendingIntent. The request code is the text's hashCode, or 0 for null text. The flags argument is the literal 201326592, and a comment explains that this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That works, but the meaning lives only in the comment, and the comment can drift from the number. I will write the flags as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. This yields the same integer, so nothing changes at runtime. The comment can then shrink to the one useful point: with FLAG_UPDATE_CURRENT, an existing PendingIntent with the same request code takes the new intent's extras.

The sibling class p0_2 gets the same treatment, swapping the "input_method" string for Context.INPUT_METHOD_SERVICE. These are pure renames. A test, if any, only needs to check that the flags passed still equal the old value and that the API 34 branch still only logs CanceledException.